When someone is partway through creating a booking and leaves the form, for example with back or up, the answers they gave are dropped silently. They should be asked to confirm leaving, but only when there is something to lose. If they choose to leave anyway, the form should let them go without asking again. The booking screen is also moving to Hilt injection, so its shared view model must be obtainable through Hilt.

Right now CreateBookingViewModel has a plain constructor taking FileUploader2, AccountRepository, BookingRepository and more. Hilt cannot build it, so a fragment that becomes an entry point and asks for it through the default factory would fail. I'll annotate the class with @HiltViewModel and give it an @Inject constructor. Every constructor parameter then needs a Hilt binding, which still needs a look. The slot flow is built with flatMapLatest and a flow builder. I'll give slotFormFlow an explicit Flow<Resource<BookingSlotSelectionForm>> type so its type doesn't rest on inference once annotation processing runs over the class.

For the prompt on leaving, the fragment needs to ask the view model whether leaving would lose anything. Answers live in answersFlow, so the form counts as dirty when that map is non-empty. When the user confirms leaving, I could clear the answers. That would push updates through the combined flows while the screen is closing, so I'll keep a changesDiscarded flag instead. isDirty() returns false once it is set, and setDirty(false) sets it. setDirty(true) clears the flag again, but dirtiness still depends on answers existing. One edge case: after a discard, new answers do not make the form dirty again unless setDirty(true) is called. A test should check four things: a fresh form is not dirty, one answer makes it dirty, setDirty(false) clears it while answers remain, and setDirty(true) restores it.